The image upload web action is hard to read: the parameter is misspelled "parames", and the reply objects carry throwaway names like "jo" and "ja". I want the names cleaned up so the code reads clearly, alongside a similar tidy-up in the feedback photo action. Behaviour must not change at all. H5 callers should get exactly the same replies: an empty object for an invalid activity, and the images array only when a non-empty selection exists.

Today onAction takes a JSONObject called "parames". It passes that into the PatchProxy.proxy argument array and reads MAX_COUNT, REQUEST_WIDTH and MAX_SIZE from it through optString and NumberParser.parseOrDefault, with defaults for each. When the activity is invalid, it builds a JSONObject in a local "jo" just to hand it to the callback. In the selection callback, "jo" is the reply and "ja" collects the paths under OUTPUT_IMAGES. None of this is wrong. The names just hide intent, and the misspelling invites further typos.

This is a pure rename, so I'll use params, reply and images, and inline the empty object in the invalid-activity branch since that local adds nothing. I'm not restructuring the imagesPath?.let plus isNotEmpty check into something terser. That logic is the contract the comment describes: a null or empty selection gives an object with no images key, the same shape as the invalid-activity reply. I'd rather not risk shifting that in a naming pass. The PatchProxy argument array must keep passing the same object in the same position. Renaming a Kotlin parameter is invisible to callers of an overridden method, so the WebAction signature stays compatible.

The feedback photo action gets the same treatment, with fileType and type becoming extension and mimeType. That change also leaves behaviour alone. Any test should pin down that an invalid activity gets an empty JSON object, that a null or empty selection gets an object without OUTPUT_IMAGES, and that a non-empty selection lists every path in order. The numeric parameters should still fall back to their defaults when missing or unparsable.